BookInfoTest picks a book from the store screen unreliably. It currently takes whichever known name it matched last, not the book shown first, so the chosen book may have no next book in its row. When setup fails, tearDown can also throw and hide the real error. Both need fixing so failures stay clear.

Today the pumpUntil loop walks NAMES.values() and sets name[0] every time a name is found anywhere under the decor view. The result is the last match in the map's own order, not on screen, so which book gets tapped depends on that order. The test seems to need a book that has a neighbour in its row, and the first book in the top row gives that. I'll add a Flow.firstOf helper that walks the view tree depth-first and returns the first shown TextView whose text is in the set. Tree order is probably close enough to screen order here. Looping findText per name can't tell me which match comes first.

tearDown has a second problem. If AppHarness.closeAll throws, server.stop never runs. If setUp failed before the server was assigned, server.stop throws on null and hides the real failure. I'll wrap the close in try/finally and guard the stop with a null check. ComicTest has the same tearDown, so it gets the same fix.